The grandpa scene scripts use names that hide what their values mean, and each script names the same things differently. The single-action scene is one of the worst cases. Its last constructor parameter is called an index, but the base script takes it as something else. Its walk-animation hook names its boolean as if it meant "start", while the sibling scripts call the same argument by other names. Its locals have names like `p`, `a`, `cm` and `actions`, even where they hold node ids. I want the names to say what the values are and to match across the scripts. Behaviour must stay exactly the same.

SingleActionScene takes a trailing `index: Int = 0` and passes it straight through to `ActorScript` as the fourth argument. Its sibling scenes call that same slot `variant` or `index`. The base script probably treats it as a flags value, since the sibling scripts are moving to that name as well. I still need to check the `ActorScript` constructor to confirm. Calling it an index suggests a position in some list, and nothing here uses it that way. I'll rename it `flags` to match the siblings. The class also has an empty `companion object {}` that holds nothing, so I'll drop it.

In `mapWalkAnimation` the boolean is named `start`, and the siblings name it `isWalk` and `isInverted`. All of these override one hook, so the name should reflect one meaning. GrandpaWanderScene describes it as the walk case, where the mini-scene pose is swapped for the plain rotation frame. I'll use `turning` everywhere. In this class the override ignores the flag anyway: any listed animation maps to "rotation/0". For everything else it just forwards the flag to super, so the rename is purely cosmetic here. Kotlin warns when an override renames a parameter, so matching the base name is worth checking too.

In `decideNextAction`, the list `actions` holds 9, 0, 1 and 3. `actionType` is then passed to `findPath` as a destination. Both are graph node ids, not actions, and that is confusing next to the real action codes (`action`, 2000 and up) in the same block. I'll rename them to `nodes`, `randomNode` and `targetNode`. The existing comment already says feeding goes to node 20, which supports the rename. In the velocity block, `poi` is just a zero vector used to clear the X and Z components, so I'll call it `zero`, as the shaman scene will.

The two track-progress calculations both use `p` for track time divided by duration, and I'll name them `progress`. The glare code is the hardest to read. The code copies the color transform before lighting is applied, then mixes the lit tint back with that copy using the `lightMix` result. Calling those `unlitTransform` and `unlitShare` matches how `ColorTransformMixer.mix` uses them. I'll update the nearby comment, which mentions `a` by name, so it doesn't go stale.

I'm deliberately not restructuring anything. I won't pull out the duplicated velocity-zeroing or the progress calculation, and I won't touch the `applyState(index, step)` signature. This is a naming pass, and mixing in logic changes would make it harder to review. One risk needs checking: any caller that passes the constructor argument by name as `index =` would stop compiling, so I'll search the call sites. I'll also search for `SingleActionScene.Companion` before removing the companion, though an empty one is unlikely to be referenced.

Since the intent is zero behaviour change, tests should pin the existing behaviour. Action 2001 should path to node 20, and the other walking actions should pick one of 9, 0, 1 or 3. `feed(25)` should fire exactly once per feeding animation, once progress passes 0.15. The glare alpha should still be the product of the fade-in, fade-out and pulse factors. The final transform should still mix with the pre-lighting copy by the `lightMix` share. Any listed mini-scene animation should still map to "rotation/0" whatever the boolean is.